The support helper's method that the activity calls from its window-focus callback is named `onWindowFocusChanged2`. The "2" suffix tells a reader nothing and looks like a leftover. It should get a clear name that says it handles focus changes to drive the resumed event. Behavior must stay the same.

Right now `NewBaseActivity.onWindowFocusChanged` calls `super` and then forwards `hasFocus` to `support.onWindowFocusChanged2`. That method publishes the resume event once the window gains focus after `onResume`, and at most once per resume. The name copies the framework callback with a numeric suffix. That makes it look like an override or a duplicate, when it is really a plain delegate on the support object. I'm calling it `handleWindowFocusChanged`, because the "handle" prefix says it does the work for the activity. I'm not keeping the `on…` form, since that would still read like a lifecycle callback.

This is only a rename. The focus logic and the once-per-resume guard stay exactly as they are. The call in the activity must change along with the declaration. Any other callers in the project still need a search, though probably there are none. Any test of `observeResumed` firing at most once per resume should pass unchanged.